The launch action for the Lab screen is built against types whose names are unclear (R3.a_2, C3.x_2, b4.x_2, i4.d_2 and others) rather than the standard Kotlin function, Unit and coroutine APIs. It is awkward to call from Kotlin code and tests, and its non-zero branch starts the Lab benchmark through a different path than the view model's own benchmark entry point. Id 0 should still fetch the Lab models in the background, and any other id should start the benchmark exactly as the normal entry point does.

Right now ViewModelLaunchAction implements R3.a_2. On id 0, invoke() takes a scope from androidx.lifecycle.U_2.g and calls b4.x_2.v with i4.d_2.f as the context to run ScanCoroutine. Despite its name, ScanCoroutine is the Lab model download. Any other id calls b4.x_2.v with no context to run DownloadModelsCoroutine directly. Both branches return C3.x_2.a as the unit value. I can't tell what these names refer to. Probably they are a function interface, Unit, launch, and the IO dispatcher. The trailing 2 and 3 look like default-argument masks, but that is a guess.

I'll have the class implement Function0<Object> and return Unit.INSTANCE. Id 0 will get its scope from ViewModelKt.getViewModelScope and call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the download stays on IO. For the other ids, I'll call startLab instead of building the coroutine myself. Tests have been calling lab.startLab() already. Going through that one function keeps whatever setup it does, such as running/done state, in one place. It probably lives as a top-level function in the DownloadModelsCoroutine file, reached through DownloadModelsCoroutineKt. I should confirm that before relying on it. The doc comment needs updating to match.

LabModelsTest should drive the action, not ScanCoroutine.invokeSuspend or startLab. For id 0, the test now runs asynchronously, so it has to idle the main looper in a loop until SIGLIP reports an error, then assert that YUNET and SFACE are ready. For id 1, it waits until done is 2 and running is false.